Logger now lives in its own top-level `logging` package instead of `app.logging`. DispatcherProvider now exposes dispatchers as properties (`default`, `main`, `io`) instead of methods. ThreeDSAuthService still uses the old import and the old method call, so it no longer compiles. It needs to build against the new APIs with the same behaviour.

ThreeDSAuthService imports Logger from `app.logging` and builds its private coroutineScope from `dispatcherProvider.dispatcher()` plus a fresh Job. Elsewhere in the codebase the same migration replaces `dispatcher()` with `default`, `main()` with `main`, and `background()` with `io`. So here the general-purpose `dispatcher()` maps to the `default` property. I keep the same dispatcher choice instead of switching to `io` or `main`. That keeps the work launched in this scope on the same kind of thread as before. The separate Job stays, so cancellation behaviour is the same. Only the import path and the property access change.

No new logic is involved, so a compile check across the module matters most. A test could confirm that the scope still runs on the dispatcher that DispatcherProvider's `default` returns. A fake provider in tests would probably need updating to the property form. Other classes still calling the old methods or `app.logging` also need a look.